The activity base classes are being reworked to expose each screen's layout resource id as a property instead of through the old layout-id getter function. This feedback detail activity, like the other screens, must build and inflate its layout against that contract.

Right now FeedbackDetailHarmonizeActivity takes its layout as a private constructor val, layoutId, defaulting to R.layout.feedback_detail_harmonize, and overrides getLayoutId() to return it. Because MediaDetailBaseActivity is changing so that layoutId becomes an overridable property, the private val would collide with the inherited member. Keeping a function named getLayoutId() would also probably clash on the JVM with the getter Kotlin generates for a layoutId property. So I turn the constructor parameter into an override of the base property and rename the hook to getLayoutResId(), which still returns layoutId.

Renaming the hook without exposing a property would leave two sources of truth, so I match what the base now expects. The class stays open, so subclasses passing a different layout id keep working. Every other activity overriding getLayoutId() needs the same edit, and the base class declarations and callers still need a look. A test should check that the default layout is inflated and that a custom constructor argument is honoured.